Every class that implements SpidResponseHolder has to write its own getSpidResponse() and getSpidView(), even though they only pull the response argument and view out of the same place. Implementers should get working defaults instead of repeating that boilerplate everywhere.

Today SpidResponseHolder declares getSpidResponse() and getSpidView() as abstract methods. Each implementer therefore has to supply them, and they probably all do the same lookup. I'm turning both into default methods that delegate to SpidResponseHelper.getResponseArgument(this) and SpidResponseHelper.getResponseView(this). Implementers that need something different can still override them. I'm keeping the lookup in the helper rather than inlining it in the interface, so the interface body stays thin and the logic lives in one place. The local variable in the static logging code also changes from SpidContent to ContentItem, to match what FormResult.getContent() now returns.

Other files need a look. I need to find the existing overrides that only repeat the helper logic and remove them, and I need to check that the helper methods exist with those signatures. A test should pin down that a holder with no override returns what the helper returns. It should also pin down that a null response still logs title as null.